Our coroutine flow code uses its own flow and collector interfaces instead of the kotlinx.coroutines ones. Worse, a local type named Flow actually plays the collector role. That makes signatures like those in PlaybackUiHelper misleading, and it blocks passing library flows and collectors straight through. These helpers should accept the standard kotlinx.coroutines flow and collector types.

In PlaybackUiHelper, collectOnce takes a FlowBase. collectCatching takes a `Flow` parameter, which is really the collector that receives emissions, plus a FlowBase as the source. The same double meaning runs through the package. Classes such as DistinctUntilChangedFlow and SwitchingFlowCollector implement FlowBase. Collectors and the emit continuations hold a local `Flow` where a collector is meant. I want to map FlowBase to kotlinx.coroutines.flow.Flow and the collector-shaped local `Flow` to FlowCollector, using imports. I prefer that to adapters between the local and library types, because adapters would keep the confusing names and add a wrapping layer on every collect call.

The risk is partial migration. Any implementer, continuation, or interface such as WrapperFactory or ValueVisitor that still uses the old types will no longer line up with these helpers. So every `collect` override has to switch its parameter to FlowCollector at the same time. A leftover same-package `Flow` type could also collide with or be shadowed by the imported one, so the old local declarations still need a look. Tests should confirm two things. First, collectOnce still lets its caller tell a suspension apart from the Unit result. Second, collectCatching still rethrows a pending error before collecting anything.